The support tests borrow their "sign in and start the app until the home screen has settled" step from a static helper on the redeem test class. Those are two separate test suites, and one should not depend on the other for shared setup. The signed-in, settled start should be shared test infrastructure that any UI test can use without reaching into another test class.

At the moment SupportJobsTest calls RedeemJobsTest.startSignedIn(app) in openHub, in f4_infoIconOfTheBalanceShowsItsHelpPopup and in ticketWithACausalOutsideTheAppListStillListed. That static helper calls signIn and launch. It then polls with Await.until until app.content() has stayed the same fragment for more than 1500 ms, so that a later drawer tap is not wiped out when the start finishes loading the user and wishlist. The support suite depends on the redeem test class only for this reason, and that coupling is brittle. I am moving the helper onto AppRule as launchSignedInHome, keeping the same behaviour and the same quiet-period rule. Every caller already holds an AppRule, so this is where the helper belongs, and I prefer it to a separate utility class.

Every call site in both suites has to switch over. In this file that means dropping the RedeemJobsTest import. RedeemJobsTest also loses its Fragment import and its own helper. The existing tests should keep passing unchanged, so they pin down the behaviour: a drawer tap made right after the call still lands on the chosen screen.